On the profile screen, the callbacks the presenter uses to update the linked-account rows and the loading state land in the wrong places. A method named for one platform updates another platform's row. A link failure shows up through a method that sounds like tab selection. Starting Instagram authorization happens in a method named as an update-failure message. The screen should do exactly what each method's name says, so that the right row changes when a platform is bound and the right message appears when linking or unlinking fails. As it stands, every new caller is led astray.

Today the activity's overrides and their bodies don't match. showUsernameStatus writes tvTiktok and toggles the TikTok arrow and row. setPhoneVerified drives the Instagram row, and setEmailVerified drives the Twitter row. setGoogleBound fills the WeChat row, setTwitterBound fills Weibo, and setInstagramBound fills Google. On the messaging side, showMessageRes shows the third-party unlink failure and selectTab shows the link failure. hideLoading only hides bottomMenu, while refreshProfile is the one that calls hideProgressDialog. showUpdateFailed launches InsAuthActivity for the Instagram auth flow; its comment says the result comes back under request code 232.

The cause is that the method names and the behaviour drifted apart. A presenter that says setTwitterBound, meaning the Twitter row, actually updates Weibo. One that says hideLoading, meaning the progress spinner, closes the bottom menu instead. The view contract the presenter works against should describe the screen in its own terms: a bound setter per platform (Facebook, Google, Instagram, TikTok, Twitter, WeChat, Weibo), showBindFailed and showUnbindFailed, hideLoading versus onProfileUpdateFinished, and startInstagramAuth.

I'll keep every body where it is and rename the method to what the body does. The other obvious route is to leave the names and swap the bodies or the view bindings. That spreads the same confusion into the layout code and doesn't fix the misleading names like selectTab. Renaming in one pass is tricky because several names are reused for different bodies. setTwitterBound, setInstagramBound, setGoogleBound and hideLoading exist both before and after, each with a different row or action. So the whole set has to move at once. A partial rename would leave two methods with one signature, or quietly keep the wrong body behind a correct name. Parameter names such as email and instagram in the Twitter and Google setters are odd, but they are harmless and I'll leave them.

Elsewhere, the presenter's call sites need a look. If they already call by the intended meaning, the screen starts behaving correctly. If they were written against the old names with the old effects in mind, each call needs rechecking so the behaviour on screen doesn't shift unexpectedly. setFacebookBound, showLoading, showProfile, showConfirmDialog and getHostActivity are also in the contract. I should confirm the activity already implements them with matching bodies, since I'm not touching them here. Any other implementer of the view, such as a test fake, needs the same renames.

A test should drive each callback and check the effect. Each platform setter should set that platform's text, make the arrow INVISIBLE when bound and VISIBLE when not, and disable the row when bound. showBindFailed and showUnbindFailed should produce the link and unlink failure strings with the platform name. hideLoading should dismiss the progress dialog, and onProfileUpdateFinished should hide the bottom menu. startInstagramAuth should launch InsAuthActivity.